The sales screens use more than one view model type for the same sales state. Some list items expect the main view model, while sibling items such as the status card, customer payment card and branch lists expect the order-draft one. Every sales list item should take one shared sales view model, so the screen can pass a single instance everywhere and no item depends on the wrong owner type.

In ListItemLambda, the variant-1 constructor takes a MainViewModel and stores it in the untyped owner field. Both rendering branches then cast owner back to MainViewModel. Variant 0 passes it to ReturnLineCard along with the form, key and line. Variant 1 passes it to TextRowContent along with the UiState and state. The related files do the same thing with MainViewModel or OrderDraftViewModel: PaymentSectionItem, SalesScreenItems and BranchListContent all hold or cast to one of the two types. Because owner is an Object, a type mismatch is not caught when the code compiles. It only shows up as a ClassCastException when a row is composed. I am moving all of these onto SalesViewModel. In this file, the constructor parameter and both casts change type. Nothing else changes: variant numbers, composer calls and lambda keys stay the same.

I keep the untyped owner field instead of making it generic, so this file's change stays small and matches the other variant classes. The cost is that ReturnLineCard and TextRowContent probably need their constructors changed to take SalesViewModel too, and I still need to check that. Other callers of the removed methods, such as isRestricted becoming isPathBlocked and the decimal helpers moving to JsonUtils, need checking as well. A test should build both variants with a SalesViewModel, compose them, and confirm no cast fails and the same instance reaches the row content.